The invoker that replays a captured call to the space drop list content still relies on types and an entry point whose names are unclear, such as a9.e_2, a9.c_2, G.o_2 and d_2, and it forwards to a dropListContent function with the composer placed after the stored flags. It should work as an ordinary Compose restart lambda: typed with the standard Kotlin function, Composer and paging types, calling the real space drop list composable in its expected argument order, and returning Unit. Otherwise recomposition of the space detail screen cannot be linked or read reliably.

SpaceDetailScreenInvoker stores every argument of one drop list call: the modifier, space name, paging state, location, owner name, contribution type, join status, the isMember flag, nine callbacks, and three ints (changedFlags, changedFlags1, defaultFlags). When invoke runs with a composer and a changed value, it copies the fields into locals and returns whatever SpaceDetailScreenKt.dropListContent returns. That call passes the three stored ints ahead of the composer and the call-time changed value. The class implements a9.e_2, the callbacks are typed a9.a_2, a9.c_2, a9.e_2 and a9.f_2, the composer is cast to G.o_2, and the paging state is a d_2. What those names mean is unclear.

The caller probably treats this object as a two-argument function that takes a composer and an int. So the class needs to implement kotlin.jvm.functions.Function2, and each callback needs the Function type matching its arity. onBack takes no arguments, so it is Function0. onLeave, onEdit, onShare, onMembers, onMap and onSettings are Function1. onJoin is Function2 and onDropSelect is Function3. The paging state becomes LazyPagingItems and the composer is cast to androidx.compose.runtime.Composer. The target becomes SpaceDetailScreenKt_7Kt.SpaceDropListContent, which takes the composer right after the last callback and the int flags after it. It returns nothing, so invoke has to return Unit.INSTANCE itself.

The flags follow the usual restart-lambda handling, not the raw pass-through. The first changed value goes through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The second goes through updateChangedFlags(changedFlags1) with no bit added. defaultFlags is passed unchanged. I am not using the call-time $changed for these, because the restarted call should use the flags it was first composed with. I could keep both the old order and the extra parameter by adding an adapter function, but that would keep the unclear entry point alive, so I am calling the composable directly.

The remaining hazard is argument order. Six callbacks are Function1 and two params are String, so swapping onEdit with onShare, or spaceName with ownerName, would still compile and wire the wrong handler. I am checking the parameter order of SpaceDropListContent one argument at a time. I also need to check its count and placement of int parameters: it should be two changed ints followed by one default mask. invoke still casts p0 and unboxes p1. A non-Composer argument throws ClassCastException, and a null p1 throws NullPointerException.

The same change applies to the other restart lambdas in this package. DropDetailContentFunction moves to Function2, SnapshotStateList and DropDetailScreen_3Kt.DropComments. CreateSpaceContentLambda moves its handlers and actions to Function0, Function1 and Function2 and its item list to SnapshotStateList. Wherever this invoker is constructed, the arguments also need a look, because they now have to match the new constructor types. The same goes for anything that previously used the return value of invoke, which is now always Unit.

A test should build the invoker with distinct recording callbacks for each slot and distinct strings for spaceName and ownerName. It should confirm that each value reaches the matching parameter of SpaceDropListContent. It should also check that invoke returns Unit.INSTANCE. For the flags, the forwarded first value should equal updateChangedFlags(changedFlags | 1), the second should equal updateChangedFlags(changedFlags1), and defaultFlags should arrive unchanged. One more case should pass a null changed value and expect the NullPointerException.